The animator listener checks its argument through an opaque helper, i1.f_2.e, that gives no hint of what it does. Readers should see plainly that onAnimationEnd null-checks its animation parameter, done the same way as in the other classes being cleaned up.

Right now onAnimationEnd in EditorAnimatorListener first calls i1.f_2.e(animator, "animation"). It then reads this.owner and clears the current-animator field only if the ending animator is still the current one. From how the call is used, with a parameter and its name, i1.f_2.e is probably a parameter null check. The name is unclear, though, so every reader has to look it up. The other classes in this cleanup move the same calls to Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics, so the whole codebase uses one readable name.

I don't want a local helper or an inline null test. That would differ from the sibling classes and could change the exception type thrown when the argument is null. The argument and the "animation" label stay as they are, and the rest of the method is not touched. A test should confirm two things: that a null animator still throws with the "animation" label, and that only the current animator clears the owner's field.